Scaled font sizes in the Compose UI are written as function calls such as scaledSp(16). This is verbose and inconsistent with Compose's usual 16.sp style. Call sites should read like that, with the existing scaling behaviour unchanged. The SuppressLint annotation here could also use the simpler form.

Right now NoAccessAssignedUi sets both of its Text fontSize values with scaledSp(16), a function that probably wraps the sp conversion with some app-specific scaling. Compose's own units read as extension properties on Int, like 16.sp, so the function form stands out. The plan is to expose the scaled unit as an extension property and write it as 16.scaledSp. That matches the platform idiom and is the shape other callers will copy. A second overload next to the function would leave two spellings for the same thing. While I'm in this file, @SuppressLint(value = "CoroutineCreationDuringComposition") becomes the positional form. The behaviour is the same and the noise is less.

The property needs to live wherever scaledSp lives now, and it still needs a check that it can reach whatever composition-time scaling the function uses. If that relies on a Composable context, the property getter must be @Composable too. Every other scaledSp(...) call site in the project has to move to the new form, or the old function has to stay until they do. A test should pin that 16.scaledSp yields the same TextUnit as scaledSp(16) did, under the same scaling conditions.